The test fixtures use entity keys with unclear prefixes like "g8_" and "g7_", such as g8_expertnode, g8_opbill and g7_compbill. The prefixes say nothing and make the tests harder to read. Test-only entity keys should share one plain "test_" prefix so they read clearly as test fixtures.

In PdsNodeUserHandlerFactoryTest the nodes are saved against entities named g8_expertnode and g8_brokennode, and handlerOf is queried for those keys and for g8_plainnode. The same unclear g8_ and g7_ prefixes run through the other tests: g8_opbill and g8_oplog in the validator and operation tests, g7_compa, g7_compb and g7_compbill in the component template test. I rename every one to a test_ prefix with the same suffix, so test_expertnode, test_opbill, test_compbill and so on.

A plain rename only works if every reference moves together. Entity metadata defined elsewhere for these keys probably needs the same rename, and so do derived strings such as register("g8_opbill_audit") and "IPdsCompTplService-g7_compbill". Otherwise lookups fail quietly, and some assertions would then pass for the wrong reason, like assertNull on the broken node. The assertions keep their meaning: expert node yields ExpertUsers, plain node yields PdsNodeUserHandlerStand, broken node yields null.